Several helpers are named for something other than what they do. ContextActionLambda wraps WatchlistActions, toggling My List or opening a trailer. LoadMoreAction builds a SearchStarter that loads the next page of a grid. These misleading names make the screen wiring hard to follow. Rename them to match their behaviour, with no change in behaviour.

ContextActionLambda builds a WatchlistActions from its four arguments and returns a lambda that invokes it. Its doc comment already says kind 3 toggles My List and kind 2 opens the trailer, so "context" describes nothing. LoadMoreAction wires its states and hands them to SearchStarter. That class launches a loader for the next page of a media grid, not a fresh search. I rename the function to WatchlistActionLambda and point LoadMoreAction at GridPageStarter. The starter class is renamed and moved alongside, and its loader becomes GridPageLoader. I keep the signatures and argument order exactly as they are, because callers pass untyped values that get cast later.

Other code has to follow. The MainContentLambda call sites switch to the new name. The same sweep renames HomeHeader's onSimilarSelected to onMyList, since action 0 there is the My List action. It also renames SelectionDialog to PlayerScreen. Since nothing behaves differently, the test is simply that everything compiles. Existing tap and pagination behaviour should still hold, including repeat taps not adding duplicate results.